The restart lambdas in this file call updateChangedFlags through a class named h0.l1_2, whose name says nothing about what it is. These calls should use the real Compose runtime entry point, RecomposeScopeImplKt, so the code reads clearly and compiles against the actual library rather than an unclear alias.

AuctionNoticeComposable is a Function2 restart lambda with two branches. Case 0 re-invokes AuctionDetailComposables.AuctionNoticeTextUI and the default branch re-invokes BookingStep3Composables.quotationItemUi. Each branch ORs 1 into the stored flags, passes the result to l1_2.updateChangedFlags, and hands that to the composable. The only problem is the h0.l1_2 dependency, whose name is unclear. The Compose runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I swap the import and both call sites. Arguments, the `| 1`, and the Unit.INSTANCE return stay exactly as they are, so behaviour should not change.

I could keep a local alias, but that keeps the confusion and does nothing for the sibling invokers, which get the same replacement. Several of them also return Za.L_2.a and switch that to kotlin.Unit.INSTANCE. This file already returns Unit.INSTANCE, so only the h0.l1_2 import and its two call sites need to change here. Both branches must still compile and dispatch the same way. A test should check that each variant calls its composable with the flags value RecomposeScopeImplKt.updateChangedFlags produces for the stored flags with bit 0 set.